The generated operation classes, UserTypeQuery among them, import OperationRequestBodyComposer and SimpleOperationResponseParser under the short aliases RequestBodyComposer and ResponseParser. Those aliases hide which helper is actually being called. A reader, or a search for usages of the real class names, can miss these call sites. The aliases also differ from the names used in the library's own API. I want each of these query files to refer to the two helpers by their real names. Behaviour must stay exactly as it is today: same parsing and same request bodies for every overload.

Right now UserTypeQuery, like the other query classes, imports OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. parse(source, scalarTypeAdapters) delegates to ResponseParser.parse with the source, the operation and the adapters. The three composeRequestBody overloads delegate to RequestBodyComposer.compose. The two overloads that take no boolean flags pass autoPersistQueries false and withQueryDocument true. The third forwards the caller's flags. Because of the aliases, searching for OperationRequestBodyComposer or SimpleOperationResponseParser misses every one of these delegations, and a reader has to look back at the imports to learn what is being called.

The fix is to drop the `as` aliases and write the real class names at each call site. I could keep the aliases and just rename them consistently, but that still leaves a layer of indirection. The real names don't collide with anything else imported in these files. The argument lists stay exactly as they are, named or positional, so the behaviour does not change. DMChatCardDataQuery is an example: it passes the flags positionally (this, false, true, adapters), and that stays untouched.

The same edit goes into FetchReactionsQuery, DMChatCardDataQuery and FetchUserLangQuery, and probably into other generated operation files too. Any code generator or template that emits these aliased imports still needs a look, or the next regeneration will bring the aliases back. Nothing about behaviour should move, so the existing tests should cover this. It is worth having a test that checks the composed request body: the full query text with no persisted-query hash for the default overloads, and the flags honoured for the explicit overload. A round trip through parse with the adapters should also give the same Response<Data> as before. Compiling all the touched files is the main check.